The React Native bridge helpers for the SDK manager, such as getting a product's data point config, take their config wrapped in a Kotlin `Ref.ObjectRef`. That is an internal holder type, which makes them awkward to call from the bridge and from tests. They should take the plain config object instead.

Right now `RNGizSDKManagerModuleGetProductDataPointConfig11` takes a `Ref.ObjectRef<GizGetProductConfig>` and reads `config.element.productKey` before calling `GizSDKManager.getProductDataPointConfig`. The mutable wrapper does nothing here, since the function only reads the key. It also drags in `kotlin.jvm.internal.Ref`, an internal class that callers shouldn't need to build. The sibling helpers for feedback and initSDK use the same pattern, so I'll change them all together: each takes `GizGetProductConfig`, `GizFeedback` or `GizConfiguration` directly and reads its fields straight off it.

The body stays the same. A non-null info string goes to JS as success, and the null and exception branches are untouched. Callers in the module class that build an ObjectRef probably need updating too, so I'll check them. A Robolectric test should call the module through the JS path and check two things: a valid product key returns the config string, and an invalid key reports a failure.